The offer screen's analytics events go out without the shown packages' prices and currencies, and the screen's setup isn't kept with the view model. Make these available to the screen's events so purchase analytics are complete and survive the fragment being recreated.

Today SubscriptionOfferScreenPerfectViewModel holds the fetched offer screen state and the isForced flag, but nothing about the analytics context or the transformable screen configuration. Whatever builds the SubscriptionAnalyticsParam probably lives in the fragment, so it cannot easily carry package prices and currencies to every event, and that state is lost on recreation. Keeping it in the view model gives one place that outlives the fragment, and I follow the existing isForced pattern of a var with a private setter, here nullable and with an explicit update function, rather than exposing a LiveData. Nothing observes these values; events just read them when they fire.

Both start as null, so callers must tolerate events fired before prices are known. The fragment and the event-sending code still need a look to call updateAnalytics once packages load and updateScreenParams on setup. A test should check that both are null initially, and that after each update the getters return exactly the passed object.